The order hall does not know where the driver is, so it cannot list the open orders near a driver who is listening for work. A driver who opens the hall from home should see the nearby orders, with a count, and be able to grab one or sort the list by trip mileage.

EventViewModel already takes each location fix. It saves it through DebugLog.saveLocation and pushes it to several live data holders: current, last, general and gaode. GrabHallOrderActivity has no handle on any of these. The hall is started on its own from home, so it needs a position ready when it opens, with no wait for a fresh fix or an observer. The simplest fix is to write each fix into a static lastLocation on the activity's companion, in the same place the other holders get it. The hall can then read it when it queries for nearby orders. Making the hall observe the ViewModel's live data would probably tie it to a ViewModel scope it may not share.

An edge case is a hall opened before any fix has arrived. Then lastLocation is probably null, and the activity has to cope with that. The companion field and the hall's query and sorting are separate work. A test should put the driver online, set GPS, and place a near and a far order. It should then open the hall and check the "附近2单" count, a successful grab that opens MapActivity with the matching order, the "订单已被抢走" toast when another driver has the order, and that sorting by mileage puts the far order first.